When someone deletes a permission table registration and the metadata update fails, the delete flow still goes on to generate and submit code that drops the physical tables. The user is never told that the metadata step failed. A failed metadata update should stop the deletion, leave the physical tables in place, and show the user what went wrong.

Right now the delete handler builds an UpdateMetadata operation, runs it through OpRequestUI, and then moves straight on to GenerateCode.getDeleteTableCode and submits the result. UpdateMetadata catches RemoteException and MdException, sets status to false, and says nothing, and the caller never calls getStatus(). The metadata and the physical tables can therefore end up out of step, and the user has no idea why. The comment above the call already admits this.

I'll check updateMetadata.getStatus() right after request.execute. If it returns false, I reset the cursor to DEFAULT_CURSOR and return before any code is generated. The reset matters because the handler probably set a wait cursor earlier, and leaving early would otherwise leave it stuck. I also need to update the comment so it describes the new behaviour. To actually tell the user something, UpdateMetadata's catch blocks will call Workspace.handleRemoteException and MessageUtil.displayMetadataExceptionMessage with "Accessing", which seem to be the usual helpers. A test should force an MdException during the update and check that no delete code is generated or submitted and that the cursor is restored.